The questionnaire survey test confirms that the completion screen appears and can be closed, but it never checks the text on that screen. It should also confirm that the survey's completion message and the close button's label are displayed, so that a regression to blank or wrong text gets caught.

The test waits until QuestionnaireCompleteFragment is present. It then asserts that a QuestionnaireResultSaved event was recorded, clicks the view with id questionnaire_survey_complete_close_button, and checks that QuestionnaireDialogFragment is gone. That covers the flow and the dismissal. It would still pass if the complete message or the button label failed to bind and showed nothing.

Before the click, I want to read the text of the fragment's view through AppHost.textOf. I'll assert that it contains "Thank you for answering the survey." and "Close", probably the strings the survey under test supplies for those two fields. I check containment rather than exact equality so the assertion survives other text on the screen, and I pass the collected text as the failure message so a mismatch shows what actually rendered. I still need to confirm that textOf exists in AppHost and walks nested views, including the button's label. No production code has to change.